Opening Year in Review from the settings tab fails today. Its two screens, the audio request screen and the video screen, ask Koin for their view models, but the app's dependency module never declares them. Both screens need to open and work, including the request and the video flow.

The app module in this file declares the account screens' view models and the billing singletons. It has nothing for the year-in-review screens. YearInReviewFragment gets its view model through Koin's `by viewModel()`, and the request-audio screen probably does the same, so navigating to either one throws because no definition can be resolved. The fix is to register YirRequestAudioViewModel and YearInReviewViewModel beside the other `viewModel { ... }` entries. They are built with no arguments, the same way UserDataViewModel and the account view models are, which assumes they get any collaborators themselves rather than through the constructor. That still needs a check against their constructors.

The same work touches other files. The fragment moves to Timber and to the package-local DownloadStatus, and the result types and the nav direction are added. A Robolectric test should open the entry from the settings tab, confirm the request screen appears, tap its action button, and check that the request is answered and the video screen gets made.